The view binding classes look up views by raw integer ids such as 2131296306 instead of by resource name. These numbers break silently whenever resource ids are renumbered, and nobody can tell which layout view a binding means. The bindings should refer to views by their named resource ids so they stay correct and readable.

Right now QuestionFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for educationRecyclerView, cvEmptyEducation and mSwipeRefreshLayout. Those literals are only valid for one particular resource table. If a layout or id changes and ids shift, the lookup returns the wrong view or throws, and the failure only shows up at runtime. The fix is to import com.zensatro.capdplus.R and use R.id.education_recycler_view, R.id.cv_empty_education and R.id.swipe_refresh_layout. I could add local named constants, but using R.id makes the compiler keep the values in sync, and it matches how the bindings in the activity package are being converted.

The same literal recurs across classes: 2131296436 maps to cv_empty_education here and in LearningMaterialsActivity_ViewBinding, so mappings must be consistent project-wide. Each name also needs checking against the fragment's layout so it really declares those ids. The field description strings stay the same. A test should inflate the fragment layout, bind it, and assert all three fields are non-null and of the expected types.